Code across the app reaches drawables, colors and activity launching through helpers with unclear names, such as x0.a_2.c_2.b and x0.a_2.b. These should be the standard AndroidX ContextCompat calls. That makes the code readable and maintainable and keeps the current behaviour.

In ProgressStatusObserver, the two branches that update roomManageListBinding3.iconView load their end drawable, either 2131230919 or 2131230932, through x0.a_2.c_2.b(context, id). The name tells a reader nothing. From the call shape it is probably a compat wrapper around drawable loading. The same family shows up elsewhere: x0.a_2.b and x0.a_2.d_2.a for colors, and x0.a_2.a_3.a for starting several activities. I want these to be the AndroidX ContextCompat methods a reader recognises, getDrawable, getColor and startActivities. I don't want another wrapper layer on top. The swap should keep behaviour the same, but I still need to confirm that each helper really matches its ContextCompat counterpart.

The swap has to happen at every call site together, across TaskStackBuilder, the focus listeners and RoomFormUtils. I leave the dead "Object obj2 = x0.a_2.a" reads in place for now. Before removing the helpers, I have to check that nothing else depends on them.

A test should check that the loading and collapsed states still show the same end drawables on iconView. It should also check that the focus color switch still uses 2131099788 when focused and 2131099785 when not.